The drag-to-pan code in TouchModeHandler uses misleading local names: `topToZero` holds the world view's y origin, `zeroToTop` holds its x origin, and `y1iPoint`, `gridFuture` and `mousePoint` don't say what those points are. That makes the camera-target arithmetic hard to follow or check. Rename these locals so the code reads as what it computes. Behaviour must stay exactly the same.

In the drag branch of TouchModeHandler, the code reads `view2.worldView.y0` into `topToZero` and `x0` into `zeroToTop`. It then builds `y1iPoint` from them as (x0, y0), which is just the world view's origin. It converts the start touch (`hit.point`) and the current position to world points and subtracts the drag vector from that origin. It then builds `gridFuture` from the same x0/y0, which is the origin as it stands now. It takes the vector from `hit.offset` to that point and subtracts it again to get `mousePoint`. The x and y of `mousePoint` become pointX/pointY. The names hide that there are three distinct points: the view origin, the current origin, and the target origin. Worse, `topToZero` and `zeroToTop` invite an axis mix-up, even though the values go into Point2 in the right order.

I'll rename them to `originY`, `originX`, `viewOrigin`, `currentOrigin` and `targetOrigin`, and leave every expression as it is. I'm not merging `viewOrigin` and `currentOrigin`, though both read x0/y0. Folding them together or simplifying the math could change rounding or intent, and is a separate decision. `gridX`/`gridY`, `gridPoint` and `vector1` stay as they are for now. The existing comment's example, a start of (10,5) dragged by (3,1) targeting (7,4), still describes `gridPoint`. A test should pin that pointX and pointY are the same before and after for a fixed session, hit and pos.